The configured-orders use case no longer matches the scheduled-transfers repository. That repository, like the others, now exposes a single observe-one and get-one pair instead of its own method names. The use case also chains streams through one-letter operator calls that are hard to read. It should compile against the current repository and read plainly, with no change in behaviour.

Today `observeConfiguredOrders` calls `observe(id)` on `scheduledTransfersRepository`, pulls out `transfers`, and passes the result through `configuredOrdersTransformer()`. `observeTransfers` calls `fetch(id)` and maps to `transfers`. `applyConfiguredOrders` pairs each payment list with `getConfiguredProductsUseCase.observeProducts()` to fill in names. All of these chains use operators named `Z`, `n`, `L` and `z`, and their meaning is unclear without tracing their definitions. Judging by how each one is used, they probably do map, compose, flatMap and map. The recurring and savings use cases are moving to `observeOne`/`getOne` and `observeProducts`, so this class should follow the same shape.

I'll switch to `observeOne` and `getOne` and use the standard `map`, `compose` and `flatMap` operators. I keep the return types `z_2` and `I_2` and the name-matching logic as they are, because this is meant to be a rename, not a change in behaviour. I still need to confirm that each one-letter operator really is the standard operator I'm replacing it with. Tests should check that the orders list takes the debtor name from the product whose number equals the IBAN, falls back to an empty name when nothing matches, and that `observeTransfers` returns the `transfers` from `getOne`.